The send-money screen no longer builds against the current base activity and support libraries. It reaches into the fragment manager's internal implementation classes under odd, unclear `d.m.a` names. It also calls base-class and utility helpers that have been renamed during the same migration as the payee, card and SMS cash screens. The screen should use the public AndroidX fragment API and the current helper names, so that it compiles again.

Behaviour should stay as it is:
- the input screen opens on launch;
- the PIN screen replaces it when requested;
- failures show an alert;
- the back key on the receipt leaves it.

Today `showScreen` casts `getSupportFragmentManager()` to `FragmentManagerImpl` and constructs a `BackStackRecord` by hand. It then drives that record through short, unclear method names. `ft.d(...)` puts the PIN confirmation fragment into `R.id.container`. `ft.doAddOp(..., 1)` adds the send-money input fragment. `ft.b()` finishes the transaction. The same pattern appears in the sibling activities being migrated, and there it maps directly onto `beginTransaction()`, `replace`, `add` and `commit`. I follow that mapping here so all the activities read the same way.

The cause of the breakage is twofold. First, these internal classes are not part of the AndroidX fragment library's public surface, so with the `androidx.fragment.app` imports they simply do not exist. Second, the base activity and `AppUtils` have moved to new names that the other activities already use.

`processAppUpdate` becomes `showUpdatePrompt`, which the payee and SMS cash screens call as well. `AppUtils.showAlert` becomes `showAlertWithConfirm`. `goToHomeScreen` becomes `closeReceiptScreen` in the back-key handling for `TransactionReceiptFragment`. `initCommonViews` in `onCreate` becomes `initializePreferences`. That last one I am less sure of from the other screens, so I want to confirm that it probably does the same setup before relying on it.

I considered keeping a thin cast to a concrete manager so `showScreen` changes less. The whole point, though, is to stop depending on implementation classes. The public `FragmentTransaction` covers every operation this method uses, so there is no reason for a cast.

The trailing `1` passed to `doAddOp` looks like the add opcode, and plain `add(container, fragment, tag)` expresses that. The PIN case keeps its arguments bundle carrying `transactionType` under `WalletConstants.TAG_WALLET_CONSTANTS`. The tags passed today are kept unchanged.

One edge case is an unknown `screenType`. The method comment says it commits a transaction with no fragment. With `beginTransaction()` followed by `commit()` that still holds, and an empty commit is harmless.

Another edge case is timing. `commit()` runs asynchronously and can fail if called after state is saved. The old `b()` call sat at the same point, so I keep `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`. Either switch would change the semantics beyond the migration.

The three failure alerts all pass `MessageCatalog.getMessage(811)` as the title:
- the FAILED status branch;
- the exception callback after `hideProgressDialog()`;
- the `WalletException` from `getCurrentTransaction()`.

They keep their titles and messages and only switch to the confirming variant. The other files in this migration also change `PostRunnable` to a top-level class, rename `handler` to `uiHandler`, and rename the requester's listener field. If this activity touches any of those further down, it needs the same edits, and I will check before building.

A test should pin down several things. Launching the activity puts the send-money input fragment in `R.id.container` under the tag it uses today. Requesting the PIN screen replaces it with `ConfirmationTxnPINFragment` whose arguments carry the transaction type. The back key while the receipt fragment is on top returns true and leaves the receipt. A FAILED result shows an alert titled with catalog message 811 and the model's description. A plain compile of the module against AndroidX is the first check.